The splash entrance animation code is hard to follow. Constructor parameters carry meaningless names like view, view2, view3 and floats, and the startup screen uses shouting local names. Readers can't tell which view is the logo, title or subtitle. We want clear, role-based naming throughout, with behavior unchanged.

Right now SplashAnimationStarter's constructor takes parameters named view, view2, view3, views and floats and copies them into fields that already have good names: logoView, titleView, subtitleView, dotViews, dotOffsets. SplashAnimatorListener has the same shape, and StartupActivity.startEntranceAnimation holds the views in locals like JUNK_CLEANING_ICON_USE. Because of this, the positional order is the only thing that says which view plays which role, and a swapped argument would be easy to miss. I'll rename each constructor parameter to match its field and assign with this., and rename the activity's locals to logoView, titleView and subtitleView so the call site reads the same way.

This is a pure rename. Argument order, the 1000 ms postDelayed and the alpha setup all stay exactly as they are, and nothing new gets introduced. A test would only need to confirm the splash still fades in the logo, title and subtitle in the same order.